The bottom play bar's show/hide-on-scroll signal depends on hard-coded numeric strings such as "2131362211" and "2131362212". These are posted over RxUtil and compared by every listener. The numbers carry no meaning, and nothing links the senders to the receivers. The scroll-driven show/hide behaviour should keep working through named event keys, so that the code can be read and stays consistent across screens.

Today PersonGeneralActivity's scroll listener counts consecutive down or up steps. When a count reaches 20 it posts "2131362211" or "2131362212" through RxUtil. Its subscriber compares the incoming string against the same literals and calls ui.setBottomPlayViewState depending on editZT. Many other screens use the same magic strings: MyFragment, HomeFragment, the course fragments, CourseDetailsActivity and MainActivity. MainActivity also has "2131362214" for stopping the play service. Elsewhere the code already uses R.id.activity_play.toString() as an event key, so resource-id-derived strings are the existing convention. I am defining activity_play_bar_scroll_down, activity_play_bar_scroll_up and activity_play_service_stop ids and posting and matching their toString(). I prefer this to a separate constants object because it follows that convention.

The risk is that the change has to be complete. The value of a new generated id probably won't equal the old literal. Any sender or receiver left on the old number would silently stop matching. So every poster and every subscriber must switch together, and I still need to search the whole project for leftover literals. Files that lack the R import need it added, as IntroductionFragment does. Other literals such as "2131362611" stay as they are. A test should scroll past 20 steps in each direction and check that the bar's visibility follows in both edit and normal modes.